The emoticon picker dialog's image options use unclear single-letter calls: `e`, `b` and `DiskCacheStrategy.d`. Nobody can easily tell what they set. They should read as the standard Glide options for the error image, the transformations and the disk cache strategy. Image behaviour should stay the same.

In `EmoticonPickerDialog`, the `requestOptions` built after reading `chatType` chains `.e(...)` with the emoticon placeholder and `.b(...)` with `new l()` and a `RoundedCornersTransformation` of `dpToPx(10)` on all corners. It then calls `diskCacheStrategy(DiskCacheStrategy.d)`. From how they are used, `e` is probably the error drawable, `b` the multi-transform, and `d` the resource-caching strategy. The names say none of that, which makes the options hard to check or change.

I'll switch to `error`, `transform` and `DiskCacheStrategy.RESOURCE`. The arguments stay as they are: the same drawable, the same 10dp radius with margin 0, and the same unclear `l` transformation, which I leave alone. The same renaming is needed in the other emoticon and message holders that build these options. The `s.d` cache argument they still pass needs a look of its own. A check should confirm that picker images still get 10dp rounded corners, show the placeholder when loading fails, and are cached as decoded resources.